PatchAction is still written against the old context, selection and event types (BranchTracker, ChangeSet, ConflictInfo) and calls the old PathUtil helper. The rest of the action framework has moved on: ConditionalAction subclasses such as UnlockAction and CreateDirectoryAction now work with ViewContext, SelectionState2 and Event. PatchAction needs to follow, so it builds, its overrides are picked up again, and it behaves exactly as before.

Today PatchAction's constructor takes a BranchTracker, and its hooks (matches, processWithChange, processWithProperty) take ChangeSet and ConflictInfo. Sibling actions now override these hooks with ViewContext, SelectionState2 and Event, and a context interface now returns ViewContext where it returned BranchTracker. So PatchAction's methods probably no longer match the base-class signatures. They would either fail to compile or sit as unused overloads, so the enablement check and the processing never run. The fix is to keep the same behaviour and switch only the types: the constructor and both process methods take ViewContext, and matches takes SelectionState2 and Event. The PathUtil.toPaths call that builds the PatchCreator input also has to move off PathUtil, because other callers are leaving it. I'll use the matching EntryUtil method. MarkResolvedAction moves to a differently named EntryUtil method, so I need to confirm which one keeps toPaths' meaning.

I need to check that Event still offers isConflicted(true) and that SelectionState2 offers isGroupA and getItems. I also need to check that ViewContext still has getWorkspace and runCommand. The logic itself stays the same. The action is enabled when the event is conflicted or the selection is group A, and the lazily created PatchPage is reused and keeps its last input between runs. A test should pin down both enablement branches and that the patch is created from the selected items' paths.